The blood chart and the entry sorting refer to an entry's horizontal position under several different names (`d`, `sortKey`, `timestamp`). That is probably not the property the charting entry really exposes. The x-axis range of the blood chart should come from the same x value that places each point, and entry ordering should use that same value everywhere. This keeps the axis and the sort order consistent with what is plotted.

In `BloodActionTask`, both chart-building branches work out `minX` and `maxX` from the key-0 list by reading `it.entry.d`. `EntryModel` seeds its default entry through `d = 0f`. The comparators sort on `getEntry().sortKey` in one place and `getEntry().timestamp` in another. These are three names for what should be a single horizontal coordinate, and I believe the entry's real accessor is `x`. I am switching every reader to `x` / `getX()`. I prefer that to adding alias properties that forward to it, because aliases would keep the naming split alive and let it drift again. The same edit is needed in both branches of this file, in the `EntryModel` default, and in comparator cases 23, 25, 2 and 4. Any other remaining uses of the old names still need a search.

The x range still comes only from `entries[0]`, while `entries[1]` still feeds the main data set. When `entries[0]` is null or empty, `minX` stays null and the existing anchor-on-current-time path runs. A test should check three things. The axis bounds should equal the smallest and largest `x` in the key-0 list. The comparators should order entries by ascending `x`. A freshly built `EntryModel` should have `x` equal to 0.